Two faults in result set handling. Reading a large value in chunks asks the server for the full length again on each later chunk, instead of only the bytes still left, so the last request runs past the end of the value. Also, an out-of-range column number passed to an update method is rejected only on a row's first update, not on later updates or on the insert row. Both should behave correctly.

In the chunked read, each request sends iOffset and then a length of iLen capped at 65000. Once iOffset has advanced, the request still asks for up to iLen bytes from that offset. The comment's worked example of 65000, 65000 and 20000 bytes only holds if the length is the remainder. So for a 150000-byte value, the third request at offset 130000 asks for 65000 bytes when 20000 remain. I will send iLen - iOffset capped at 65000 instead. That is correct as long as iOffset advances by the bytes received, which I should confirm in the surrounding loop.

In the update check, the test for iCol against 1 and maColumns.length sits inside the block guarded by mbUpdated == false && mbOnInsertRow == false. So a second update on the same row, or any update on the insert row, skips it. A bad column then probably fails later as an index error instead of error 5429. The other checks rightly run once per row, but the column number varies per call, so I am moving only that test out to run every time. I will update the comment to match. Tests should read a value over 130000 bytes and compare every byte. They should also expect code 5429 for column 0 or length+1 on a second update and on the insert row.